The search results adapter tracks, for each group (persons, asset users, places), the last position where that group's header was bound. Nothing reads these values. Whether a row shows a header is decided from the row above it. The unused state makes the adapter harder to follow and suggests a dependency that does not exist. It should go, with header display behaving exactly as before.

In onBindViewHolder each group branch either hides the header or sets the group's title text and makes tvHeader visible. In the visible case it also assigns position to firstUserHeaderPosition, firstAssetUserHeaderPosition or firstPlaceUserHeaderPosition. Those fields start at -1, and their own doc comment says header visibility is read from the row above, not from them. Their name says "first", but they actually hold the most recently bound header position, because RecyclerView rebinds rows in whatever order it scrolls. Anyone who later relies on them would get wrong answers. I could rename them or make them really track the first header, but nothing consumes them, so removing them is simpler. Removing them also rules out any hidden dependence on bind order.

The visibility logic itself stays the same: setText and setVisibility(View.VISIBLE) remain in the else branches, and the condition that picks hidden or shown is untouched. I still need to check that nothing else in the class reads the three fields. Other files can't reach them because they are private. A test should bind a list with persons, asset users and places in order and check that only the first row of each group shows its header text. It should then rebind in reverse or random order and expect the same result.